Layout sizes across the app are passed as bare -1 and -2. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That includes the empty-comment header in CommentStatViewHolder. The named constants should be used, so the intent reads directly and needs no explanatory comments.

In bindEmptyCommentTip the tip is shown when there is no content. itemView is then sized with ViewUtils.setSize(itemView, -1, hasContent ? -2 : -1), so the header is full width and either wraps its content or fills the list. The values are right, but they only read clearly because of a comment that decodes -1 and -2. The same pattern appears in adapters, activities and views elsewhere, where it is passed to constructors, setSize, addView and direct width/height fields.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the base ViewGroup constants even where the params class is AbsListView, RecyclerView or LinearLayout, so they read the same everywhere. The constants have the same values, so behaviour does not change. I'll trim the comments to keep only the intent. Literal pixel sizes such as the 1 px height stay as they are. ViewGroup must be imported wherever it isn't already; this file probably needs a check. No new test is needed beyond a build, since the values are identical.